When the additional-language bottom sheet in the profile finishes, it vanishes at once instead of sliding away like a normally dismissed sheet. The same happens when the personal info sheet exits. The close is done by popping the sheet off its parent stack, which skips the sheet's own hide animation. What is wanted is for these sheets to hide through the bottom sheet's normal dismissal when their view model asks them to close. The host can then remove them the same way it does when the user swipes them down. This keeps closing consistent and animated.

Right now EditAdditionalLanguageBottomSheetScreen reads LocalStackNavigation.current as sheetNavigation. In its ObserveEvents handler, guarded by the closing[0] flag so it fires only once, it calls sheetNavigation.back(). That pops the screen from whatever stack hosts the sheet. The screen disappears from the navigation state immediately and the sheet component never animates out. EditPersonalInfoBottomSheetScreen does the same thing on BottomSheetOutput.Exit.

I'll close through the sheet itself. LocalBottomSheetState.current gives me the state of the sheet I'm rendered in. Its hide() is a suspend call, so I need a scope tied to this composition, which is rememberCoroutineScope(). The event handler then launches bottomSheetState.hide(). I'm assuming the host watches the sheet state and closes the screen once it's hidden, the same path a swipe-down takes. It's worth confirming that before relying on it, because otherwise the sheet would hide but stay on the stack. I prefer this to keeping back() and adding an animation before it, because there would then be two ways to close the sheet. I'm keeping the closing[0] guard so repeated outputs don't launch hide() again. The LocalStackNavigation import goes away. The StackAction, StackNavModel and back imports stay, since the inner stack and OnScreenRemoved handling still use them.

I'll apply the same change to the personal info sheet so both behave alike, and update its doc comment to say the sheet hides on Exit and its host closes it. A test should check that a close output triggers a hidden sheet state exactly once. It should also check that the screen leaves the parent stack only after the hide completes, and not straight away as before.